The teaching-research list screens still bind the old Gson-based teaching-research model, while the app's JSON handling is moving to a new Kotlin-based model whose fields may be absent (nullable). The RecyclerView API in use now also declares non-null holder and parent parameters, so the existing overrides with nullable parameters no longer match. The waiting-for-audit list should accept the new model and compile against the current RecyclerView signatures. Tapping rows, toggling selection in multi-select mode and binding rows must behave exactly as before, including for items whose selection flag was never set.

Today TeachingResearchWaitForAuditingAdapter takes a List of Service.GsonTeachingResearch, keeps it in teachingResearchs, and relies on that model's selected being a plain Boolean and informationId being non-null. The click listener in onCreateViewHolder flips selected with a simple negation and copies it into the check box. onBindViewHolder assigns informationId straight into the holder and branches on selected directly. Both overrides declare nullable parameters (ViewGroup? and ViewHolder?), which the current RecyclerView.Adapter no longer uses, so they stop being valid overrides.

The new teaching-research model exposes its fields as nullable, so every use has to decide what a missing value means. For selected, I treat null as "not selected": the toggle becomes selected != true, which turns null or false into true and true into false. That keeps the old behaviour for items that carry a value and gives a sensible first tap for items that don't. The check box then reads selected!!, which cannot fail because the line before has just stored a non-null value. In binding, the condition becomes selected == true so null falls through to the unchecked branch. For informationId the holder's field is non-null and the detail screen needs a real id, so I assert with !!. That makes an item without an id fail at bind time instead of silently opening a blank detail. Whether the server always sends the id still needs a look.

I only tighten the override parameter types to non-null. The existing safe calls such as parent?.context and holder?. become redundant but stay harmless, and removing them is out of scope. The same type swap and signature update is needed in the cancel-auditing adapter, both TeachingResearchAdapter variants and the studio news adapter. There the cancel-auditing adapter also takes the same null-aware toggle and a non-null payloads list. Every place that builds these adapters with the old Gson type also has to switch to the new model.

A test should pin the toggle table: null goes to true, false to true, and true to false, with the check box matching the new value. Binding should leave the check box unchecked for null and false and checked for true in multi-select mode. The holder should carry the item's informationId after binding.